A road built from only two sample points ends up with a total length of zero, so anything that wraps or halves that distance breaks. Also, endOfRoad reports the end one segment later than the last segment counted in the total. Both should agree with the documented wrapping.

Right now the constructor sets totalDistance to distance[samplePoint.length - 2]. That matches the comment's example: points at x = 0, 10, 20, 30 give a total of 20, leaving the last segment out of wrapping. With exactly two points, though, the index is 0 and distance[0] is 0, so totalDistance and halfTotalDistance collapse to zero. I still want the last segment excluded in general, but with two points there is only one segment and it has to count. Clamping the index to at least 1 keeps the four-point case at 20 and gives the two-point case the full segment. Fewer than two points is still unsupported, as the comment says.

endOfRoad is documented as true once the cursor reaches the last segment counted in totalDistance. It currently compares currentDistanceIndex2 against samplePoint.length - 2. If that cursor indexes the start of the current segment, which I think is likely, then the last counted segment in the four-point case starts at index 1. The check therefore fires one segment late, so I'll compare against length - 3. With two points that threshold is -1, so the check is always true, which fits a road whose only segment is also its last. I should confirm how currentDistanceIndex2 advances elsewhere in the file. Tests should pin down a total of 20 for the 0/10/20/30 example, a nonzero total equal to the segment length for two points, and the exact index at which endOfRoad flips.